The in-session title bar registers itself as a meeting-info listener but never unregisters. Each title bar that leaves the screen stays referenced and keeps getting subject updates. The title bar should get updates only while it is on screen, so leaking old views stops and stale instances stop doing work.

At present the constructor-side setup fills the title from the current meeting info's subject and then calls model.addListener(this) on the singleton model. Nothing ever calls removeListener. The singleton outlives any single view, so every InSessionTitleBar that gets created stays reachable through the model's listener list after its screen goes away. It keeps getting subject callbacks for a view nobody sees, and its context likely leaks with it.

I'm tying registration to the window lifecycle. onAttachedToWindow adds the listener and onDetachedFromWindow removes it. That pairing is balanced even if the view is detached and attached again. On each attach I also refresh the title from MeetingInfoModelImpl.getInstance(), because the subject may have changed while the view was detached and no callback reached it. The initial setTitle stays in the setup so the title is filled before the first attach. In onDetachedFromWindow I remove the listener before calling super.

I still need to check that removeListener tolerates a listener that is already absent and that addListener ignores duplicates.

A test should check three things: the listener is registered after attach and gone after detach, a subject change while detached leaves the view out of the model's listeners, and re-attaching shows the latest subject.